The analytics upload path names its payload parameter `str`, both in the `AnalyticsApi` interface and in the anonymous implementation built by `ServiceLocator`. That name says nothing about what callers pass. It should say the argument is a JSON body, so the contract reads clearly to anyone wiring up events.

In `ServiceLocator`, the anonymous `AnalyticsApi` implementation takes `str`. It posts it as the request body with media type "application/json; charset=utf-8" to the "/event" URL, then throws an `IOException` carrying the HTTP code and body when the response is unsuccessful. The name hides the one fact a caller needs: the string must already be serialized JSON. I am renaming the parameter to `json` in the override and in its single use in `toRequestBody`. The interface declaration changes to match so the two stay consistent. The interface's doc comment only talks about the Unit result, so it needs no edit.

Behaviour is unchanged: same URL, same headers loop, same media type, same error handling. The rename belongs to a broader naming cleanup, alongside `ApiHelper`, `ModArrayFunction` and `BitMatrix`. Kotlin callers cannot use a named argument on the Java interface method, so no call site depends on the name `str`. Existing upload tests only need to keep passing. Nothing new needs pinning beyond the body being sent as-is with the JSON content type.